The device harness our launcher tests drive mimics Android's activity stack too loosely. Starting an activity whose class is already on top always delivers a new intent to it, even without single-top. Clear-top is ignored. So a screen the app means to recreate, such as the main screen after a synced language change, is never rebuilt. The harness also shows dialogs and text from windows that are covered, and it fails with null errors when a field, search box or fingerprint prompt is missing. It should follow Android's rules and give clear errors, so tests check what a user would really see.

Today `start` looks only at the class of the front activity. If it matches the requested type and is not finishing, it calls `newIntent` on the top controller and returns. Otherwise it pauses and stops the top and builds a new activity with `setup()`. Intent flags and the manifest launch mode play no part. When the app restarts its main screen to apply a new language, the harness keeps the old instance and hands it an intent, while the device would destroy it and create one in the new locale. For the same reason, clear-top never removes the activities stacked above the target.

So I work out single-top up front. It holds when the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the package manager reports `LAUNCH_SINGLE_TOP` for the component. That lookup can throw `NameNotFoundException`, which I wrap in the same `IllegalStateException` as a missing class. With `FLAG_ACTIVITY_CLEAR_TOP` I search down from the top for an instance of the type. If one exists, I close everything above it, and the target too unless single-top applies. If none exists, nothing is cleared. After that, `newIntent` goes to the top only when single-top holds and the class matches. Because clearing can leave a stopped activity on top, I bring it back with restart and resume when its lifecycle is below STARTED. Otherwise I build a fresh activity as before. I could have kept the old class check and tested only for clear-top, but that still gives a new intent to activities that are not single-top, which is wrong.

Closing needs care. `settle` currently calls `pause().stop().destroy()` on any finishing controller. Cleared activities sit in different states, and one below the top is already stopped. I add one helper, `close`, that reads the activity's lifecycle state. It pauses only if the activity is at least RESUMED, stops only if it is at least STARTED, and then destroys it. Both `settle` and the clear-top path use it. Reading the state means casting the activity to `LifecycleOwner`. That should hold for the app's AppCompat activities, though I still need to check any activity the tests start this way.

Dialogs and lookups are too loose as well. `dialogs()` returns every showing dialog, including those owned by a destroyed or covered activity. I unwrap each dialog's context through `ContextWrapper` until I reach an `Activity`. I keep the dialog only if that activity is `front()`, or if no activity owns it. `find` walks every root from the top down, so text behind an open dialog still matches. It should look at the front window only, which is the last root.

The rest are small fixes. The search field, the typed-into field and the fingerprint prompt can each be absent. Today that shows up as a null pointer, or as a call into `ShadowBiometricPrompt` with no prompt open. Each now throws an `IllegalArgumentException` that names what is missing. Simulated locations also get `setElapsedRealtimeNanos` from `SystemClock`, since code that checks a fix's age probably reads that field.

The new test sends a `db/sync` that sets the language to "lv" and checks the ack. It waits, settling each time, until the front activity differs from the first one. Then it asserts that the first is destroyed, the front is a `MainActivity`, its configuration locale is "lv", and the MQTT client reconnects. That covers clear-top closing and fresh creation. I'd also like tests for a single-top relaunch of a stopped target, and for a dialog on a covered activity dropping out of `dialogs()`.